The Schlage swipe-effect demo animation in the door list schedules its ticking task on a Timer. When the task stops itself, that Timer's background thread keeps running. Each demo run then leaves a thread behind. Stopping the demo task should also shut down its Timer.

Today the adapter only starts the demo when no timer is showing, the demo flag is on and `timerTask` is null. It then builds an anonymous `TimerTask` that bumps a counter and updates the slider. After that it creates a `Timer` and schedules the task: after 200 ms it ticks every 50 ms, adding 5 per tick. According to the comment, it reaches 60 after 12 ticks, cancels itself and resets progress to 0. Cancelling a `TimerTask` only removes that task. The `Timer` that owns it, and its thread, stay alive because nothing calls `timer.cancel()`.

My fix is to create the `Timer` before the task and override `cancel()` on the task so it also cancels the timer and then calls `super.cancel()`. This covers both the self-cancel inside `run()` and any outside cancel through `timerTask`, without keeping a separate timer field. Calling `Timer.cancel()` from inside a running task is allowed. A test should check that after the demo finishes, the timer no longer accepts scheduling.